After a user accepts the privacy policy and reaches the phone check, the policy dialog still appears again the next time the app is launched. An accepted policy should stay accepted across launches, so that the app opens straight to the start screen, with Start leading to the phone check.

The start flow shows a PrivacyPolicyDialog before letting the user continue. Accepting it lets the user reach CheckPhoneFragment, but the acceptance probably only lives in memory or in the activity's state. A fresh launch then starts from scratch and asks again. The fix is likely to store the acceptance persistently, for example in shared preferences, and to read it when StartFragment decides whether to show the dialog. Resetting the flag on each launch, or keying it to the saved instance state, would not survive a cold start, so neither fits. I still need to check where the dialog is triggered and where the acceptance is currently recorded.

To pin this down, I want a test that drives the first run through the existing flow. I'll reuse the shared `launchToThePhoneCheck` helper for that. The test then builds a second activity from the package's launch intent, as a real restart would. It waits for StartFragment, runs the looper so any deferred dialog has a chance to appear, and asserts that no PrivacyPolicyDialog is shown. It then taps btnStart and expects CheckPhoneFragment directly.